The shared helpers this order-detail screen relies on (current user, image loading, the request wrapper, view visibility, density and status-bar utilities) are scattered across several old extension packages, and each screen names the request callbacks differently. Here a parameter called `success` even shows the error view. The screens should use one consolidated set of helpers with clear, uniform success, failure and error callback names, so every screen reads the same.

Right now this activity imports getCurrentUser, loadImage and request from shared.app.core.ext, gone and show from shared.kit.base.view.ext, DensityUtils from shared.kit.utils, and StatusBarUtils from shared.statusbar.ext. Its request call passes the order-rendering lambda as `block`, then passes `success` and `error`, and both of those call order_error.show(). That naming is misleading: the lambda named `success` handles a failure. The sibling order screens use yet other names (success/errorBlock/failBlock, success/error/fail). I'm moving this file onto the consolidated packages: app.common for getCurrentUser and request, app.http for loadImage, common.ui for gone and show, common.util for DensityUtils and common.statusbar for StatusBarUtils. The request call switches to onSuccess, onFailure and onError.

The behaviour must stay identical. The old `block` lambda becomes onSuccess. It still hides the error view when data arrives. The old `success` and `error` lambdas become onFailure and onError, and both still show order_error. Because these are named arguments, I only need the right name on each lambda, not a new order. A null token is still sent under "token". Every other caller of request and handleNormalState needs the same renames. A test should check that a non-null result hides order_error, and that failure and error both show it.